The login screen misbehaves in several ways. It asks for permissions again even when every one is already granted. When "remember me" is ticked, it stores the password on the device, but it should remember only the user name. Some failed logins leave the user with no feedback at all. The app-version prompt can also try to appear after the screen is already closing. Logging in should be quiet when nothing is wrong, clear when it fails, and never crash.

The permission loop returns false on its first pass whatever the result. It computes permission_result and then ignores it, so the check always reports that permissions are missing. The fix is to return false only when permission_result is not PackageManager.PERMISSION_GRANTED and to fall through to true otherwise. The unused rationale call can stay. For "remember me", the user name is still saved under prefsusername. prefspasswrd is now saved as an empty string rather than left alone, so a value stored by an earlier login is overwritten. Whatever fills the login form from those prefs probably needs a look, to make sure an empty password is handled. After a "Success" result, an inner check decides whether to open MainView, and it has no else branch. When that check fails, nothing happens. A "Login failed" toast gives the user something to react to.

The version check runs in onPostExecute. It can finish after the activity has started finishing, and then inflating version_lyt and showing a dialog on a dying window is a problem. Adding !isFinishing() to the version comparison is simpler than cancelling the task in the lifecycle. Tests should pin down four things: with all permissions granted the check returns true, and with one denied it returns false; a remembered login stores the user name and an empty password; the failing inner branch shows "Login failed"; and no version dialog appears once the activity is finishing.